Several spots in the app pass bare numbers to Android APIs: a text-size unit of 2, a SharedPreferences mode of 0, SDK levels 16 and 24, and a raw system-UI flag mask. Each needs an explaining comment to be read. Replace these with the named platform constants so the intent is plain, with behaviour unchanged.

In YouTubeActivity the action-bar title is sized with setTextSize(2, 18), and a comment says the 2 means COMPLEX_UNIT_SP. The comment is the only thing telling a reader the unit. Passing TypedValue.COMPLEX_UNIT_SP, which has the value 2, keeps the 18sp title exactly as it is and makes the comment unnecessary. So I import android.util.TypedValue and drop the comment. I do not want to switch to the one-argument setTextSize. It also defaults to sp, but the explicit unit is clearer and matches the intent the comment stated.

The same cleanup goes across the related files. The SDK checks become Build.VERSION_CODES.N and JELLY_BEAN in place of 24 and 16. The "OAUTH_PREF" preferences use MODE_PRIVATE in place of 0, and the 0x00001700 visibility mask becomes the OR of the four named View flags, so its own comment can go too. Every replacement has the same value as the literal it replaces, so there is nothing new to test beyond checking that the title still renders at 18sp and that everything still compiles.